The classic-protocol credit packer keeps a local copy of the transaction type under a comment, used only once when building the T00 message. It is noise in a hot file. Clean it up so the packing reads uniformly, with the wire output left unchanged.

Today doPackClassic reads request.getTransactionType() into a local TransactionType variable. A comment says it is "read once and reused", but the variable feeds only the single packTransactionType call. Every other field in the chain, such as getAmountInformation(), is read inline. So the local and its comment mislead, and the TransactionType import exists only for this declaration. The cleanup matches the naming and simplification pass going on in the unpackers and UpdateResourceFilePacker.

I will pass request.getTransactionType() straight into SemiPackUtil.packTransactionType and drop the comment, the local and the now-unused import. I could instead keep the local and fix the comment, but nothing else reads the value. Inlining matches the surrounding appends. The getter is still called exactly once, now after packHeader("T00") rather than before it, so null handling and field ordering stay the same. A test should pin the packed T00 output for a sample request, including a null transaction type, and show it is byte-identical before and after.